The search presenter still uses old parameter names that do not match what is actually sent. queryInfo takes label, extra and size, and queryNewsDetails does the same, but the requests really carry a user id, a language and a platform code. Callers can't tell what to pass. The parameters should be named for what they carry, consistent with the other presenters and model contracts.

In SearchPresenter, queryInfo(keyword, label, extra, size) and queryNewsDetails(newsId, label, extra, size) hand their arguments unchanged to the model. They then subscribe on io and observe on the main thread. The names label, extra and size say nothing about the values. The current SearchModel contract uses day, month, keyword and id, which is misleading too. Across the project the real meaning is userId, language and platFrom, so I'm renaming the parameters to those in both methods. I keep the order and types as they are: String, String, int after the leading keyword or newsId.

The rename also covers the doc comment on queryNewsDetails, which should state plainly that the arguments reach getNewsDetails in order. It touches the inline comment in queryInfo as well. Behaviour stays the same, since only names change and call sites compile without edits. The SearchContract model signatures need the same names so presenter and model read alike. The same goes for NewsContract and the news, announcement, data and message presenters. One risk remains: two adjacent String parameters swapped at a call site would still compile. A test could check that the model receives userId, language and platFrom in that order.